The shared test helpers get in the way of the new screen tests. Every fake news item uses the same icon file, so per-item icon download and storage cannot be checked. The wait helper also never lets delayed main-thread work run. The helpers need to support both so these tests stay reliable.

Right now the `item` builder in `TestSupport` gives every item the same icon name, "final.png". A test that checks icons are downloaded, stored and later read back from storage cannot tell one item's icon from another's. Two items would point at the same file, and a missing download could be hidden by an icon stored for a different item. Naming the icon after the lowercased title gives each item a distinct file ("final.png", "goalie.png", "review.png"). The "Final" item keeps the name it had before, so existing expectations built around it probably still hold.

The second issue is in `waitFor`. It sleeps 20 ms and then calls `idle()` on the main looper. `idle()` only runs tasks that are already due, so anything posted with a delay never runs because the looper clock never moves. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock by the same 20 ms each pass. Delayed callbacks then run as real time passes, and the 500-iteration cap with the final `assertTrue` stays unchanged. That needs the `java.time.Duration` import. Tests should confirm that delayed UI updates are seen within `waitFor`, and that each item's icon ends up in storage under its own name.